The action agent manager and the global notification agent each carry their own copy of the same machinery. Each one registers for work-item notifications, keeps a queue of new work items, runs a pool of daemon dispatcher threads, and stubs out the rest of the push-observer interface. The two copies differ only in which work items they pick up and what they do with each one. Because of that, any fix to how work items are observed, queued or dispatched has to be made twice, and the two can drift apart. Both should share one implementation and keep their current behaviour.

Today AgentManager implements NotificationPushObserver directly. When it starts, it returns early if there are no agents. Otherwise it adds its server internal context "iflowAgent" and fills in a NotificationObserverInfo with itself as observer, observer type 1 and event class WorkItem, then registers that with svcs.nm. It then starts at least one daemon thread, named "AgentDispatcher-i", up to SystemEnvironment.vAgentDispatcherThreads. Each thread takes WINotificationData off a Queue until remove returns null, calls perform on it, and logs any exception with the work item id and responsible. The push(NotificationEvent) method drops anything that is not a WorkItem Create event, converts the bytes, and queues the item only if its responsible is a known agent. The remaining observer methods are empty stubs.

GNAgent holds nearly the same code. It has its own registration, its own queue named mails, its own "GNDispatcher-i" threads, and its own push filter and stubs. The only real differences are which items it takes and what it does with one: AgentManager invokes an agent service and makes a choice, while GNAgent sends mail. That duplication is the problem. Both classes live in different packages but depend on the notificationimpl package for WINotificationData and NotificationObserverInfo.

I'll pull the shared part into an abstract WorkItemDispatcher in the notificationimpl package, next to the data it deals with. It takes svcs and a DebugLog in its constructor, so each subclass keeps logging under its own name. It also keeps a protected svcs, since AgentManager uses svcs.au and GNAgent uses svcs for mail. Its startDispatcherThreads(name, threads) method does the registration and starts the threads, still using Math.max(1, threads). The push method filters on WorkItem Create, converts the bytes, and asks an abstract takes(wi) whether to queue the item. perform(wi) is abstract. I'm choosing inheritance over a helper object that each class would own because the observer interface has to be implemented by the object that registers. A base class lets the stubs live in one place with no delegating boilerplate.

In AgentManager, the constructor calls super(svcs, dLog). The start method keeps its empty-agents check and its addServerInternalContext call, in that order, before calling startDispatcherThreads("AgentDispatcher", SystemEnvironment.vAgentDispatcherThreads). takes becomes agents.containsKey(wi.responsible), and perform just changes from private to protected. The thread names, the filter and the log text stay as they were, so anything that reads the logs or thread dumps sees no difference.

There is one ordering detail in GNAgent. Registration used to sit inside the try block that wraps errors in ServerOperationFailed 10121, and thread start-up came after it. Now both happen inside that try. So a failure while starting the threads would also be reported as 10121, which seems acceptable. GNAgent's send probably becomes its perform, and its takes holds whatever filter push used to apply. That part still needs checking when I edit it. One subtle point is that push can run before startDispatcherThreads finishes. That is the same as before, since registration always came first.

A test should check the following. A WorkItem Create event whose responsible is a known agent gets performed. An event with another type, another class, or an unknown responsible is ignored. An exception in perform is logged and does not stop the thread. A thread count of zero still gives one thread named with the given prefix and "-0". Running the same checks against GNAgent would confirm that both subclasses behave as they did before.